The driver top-up screen no longer fits the code around it. It still uses an older string accessor for the top-up error text, older providers for the service and trip repository, an order actor's send call, and an error consumer and loader task from packages that have moved. The screen must keep working as before: a rejected or failed top-up shows the localized error, the amount field shows the prompt for the card scheme, and a payment that needs 3-D Secure opens the confirmation page and then checks the order's status. Drivers depend on this to add credit.

TopUpPresenter does four things that matter here. It prefills the error message only when the payment status is REJECTED. It builds the trip fetcher from a RepositoryHolder and a TripRepository. It labels the amount field from the card scheme. On a top-up result that carries a redirect url, it launches the 3-D Secure flow through the ImageLoader kept in paymentRepository. Each of these reaches into APIs that have been reorganized. The error text comes from getStrings().topUpErrorText(). The repository comes from tripRepositoryProvider.provide(), and the service from serviceProvider. The status check is sent by casting the service actor to DriverServiceActor, holding it as an OrderActor, and calling send. Errors go to a LoggerConsumer, and LoaderTask and TripRepository come from their old packages.

The fix is to follow each dependency to where it now lives and keep the behaviour unchanged. The localized error becomes getStrings().getErrorMessage(). I use it in all three places the rejection text appears: the prefill in the model, onTopUpFailure, and the case-2 branch of the result handler. That way a rejected status and a thrown error still show the same text. The trip repository now comes from a.viewModelFactory.paymentsSource() and the service holder from a.streamsProvider.get(). The Checks.checkNotNull on the repository stays, so a missing source still fails fast instead of breaking later inside TripFetcher.

For the 3-D Secure path, I type the actor as DriverServiceActor, since the code already casts to it. I build the status check with createStream(new OrderStatusRequest(orderId)), and that lets the OrderActor import go. The LoaderTask in app.factories now has a four-argument constructor that takes an extra object. Kind 2 builds a ThreeDsPresenter over the url and casts the extra to the Completable. So I pass redirectUrl, the status check and kind 2 to it, and the check runs once the payer confirms. Error logging on that subscription moves to app.mvp.ErrorHandler, still with presenter.log and mode 4. I could keep a local adapter that wraps the old consumer, but that would leave two ways of logging the same failure. Following the shared types is simpler.

The amount label comes from getSettings().enterAmountPrompt(...) instead of getStrings().currencyLabel(...). It still gets the uppercased scheme name, and it still sets null when cardScheme is null. I still need to check that the settings text returns a string the amountField accepts.

Several edge cases stay as they are. A null paymentStatus still leaves the error null. An empty redirect url still logs "3DS url is empty" with a MissingUrlException and launches nothing. onTopUpFailure still clears paymentSubscription and only updates the view when state4 is not already 4. Both subscriptions still go into disposables, so clearDisposables releases them. Other screens probably need the same renames. The profile screen reads currentStatus now, and the payment status presenter uses the moved LoaderTask and ErrorHandler. Anything else still using the old names needs a look.

Tests should pin down several things. A REJECTED status prefills getErrorMessage() and any other status leaves the error null. onTopUpFailure sets rejectionReason to the same text and moves to state 4. A result with a non-empty redirect url launches the loader with a kind-2 LoaderTask whose extra is the status-check Completable for that order id. An empty url launches nothing. The amount field shows the prompt for the uppercased scheme, or null when there is no scheme.